When an Excel export fails partway because writing the workbook throws an IOException, the screen still reports "Downloaded to storage/k@exports" and hands the broken file on to be opened or shared. The user should instead be told the export failed, and no file should be handed on.

Right now `workbook.write()` runs bare inside the outer try. If it throws an IOException, `workbook.close()` is skipped, so the workbook stays open. The outer catch then only prints the stack trace, and control falls through to the success toast and `Utililitis.exportExcel(this, file)`. A comment even says the file is handed on when writing throws. That is the cause of the misleading message and of the half-written file going out.

I'll wrap `write()` in a try whose finally calls `close()`, keeping the existing inner catch of WriteException. That way the workbook is closed whether or not writing fails. In the IOException catch I'll show "Unable to export file" and return, so the success toast and `exportExcel` only run when nothing threw. A WriteException from close is still only printed, and that path goes on to success as before. The same copy-pasted export block appears in many report screens, so each gets the same treatment, and I'll fix the comment here too. A test should check that an IOException from `write()` still closes the workbook, shows the failure toast, and never calls `exportExcel`.